An ad network config keeps its class name and priority, but it does not keep the load order value it is built with. Code that decides the sequence in which ad networks load cannot read it. Each config should keep its load order and expose it alongside priority, so loading can be ordered separately from priority.

AdNetworkConfig stores className, priority, impUrl, the pkv fields and the rest, and offers getPriority(). As far as I can tell, the constructor already takes a loadOrder argument but never assigns it, so the value is lost once the object is built. Because callers already pass it, I don't need to change any call sites. I only need to hold the value on the object. I'll add a public final int loadOrder next to priority, assign it in the constructor, and add getLoadOrder(), matching how priority is handled with both a public field and a getter.

I'm keeping loadOrder separate from priority instead of reusing priority, because the two probably mean different things. Priority likely ranks which network wins, while load order controls the order requests go out. Whatever decides loading order will probably still need to read the new getter, and that code needs a look. A test should build a config with a loadOrder that differs from its priority and check that getLoadOrder() returns that loadOrder value while getPriority() keeps returning the priority.